The rewarded ad manager overrides listener callbacks and calls ad methods under single-letter names such as a(), b() and d(). Nothing says which event reloads an ad, which one reports a failure, or which call shows the ad. That makes the class hard to review and easy to break. It should use the ads SDK's descriptive callback and method names, and its behaviour must stay exactly as it is.

Today the listener overrides a() through f(). Only two of them do anything: d() calls loadAd(), and e() calls adListener?.onAdFailed() and then logs "rewarded video ad left application". The rest of the class calls AdRequest.Builder().a(), rewardedAd.a() as the loaded check, rewardedAd.b() to show, and a(context), b(context) and c(context) for resume, pause and destroy. I work out what each name means from how it is used. The log text marks e() as the left-application callback. The comment on d() says a new ad is requested whenever it fires, which fits ad-closed. Taken in the listener's order, the remaining ones are loaded, opened, started and completed.

The trap is overloading. rewardedAd.a() with no argument is the isLoaded check, but a(context) is resume. In the same way, b() is show and b(context) is pause. If I mix these up, the class quietly pauses instead of showing the ad. So I rename by argument list, not by letter.

Behaviour must not move. Only onRewardedVideoAdClosed reloads. Only onRewardedVideoAdLeftApplication reports a failure. showAd still stores the callback before showing, and it does nothing when the ad is not loaded. The platform bridge gets the same treatment for the sign-in and leaderboard calls, and the other listener methods further down still need a look. A test should pin three things: closing an ad triggers a reload, leaving the application calls onAdFailed, and showAd neither shows the ad nor stores the callback when isLoaded() is false.